The update-check message handler in LogoActivity switches on bare integers such as -16777216 and -16777215. Nobody can tell what these mean without the comments, and they can quietly drift from the update utility. The cases should use the update utility's named result codes.

Right now the Handler in LogoActivity compares msg.what against raw literals. -16777216 means no update, -16777215 means an update is available, and -16777207 means the download finished. The only thing tying each number to its meaning is a trailing comment. SettingActivity repeats the same three literals, so any change to the codes on the sending side would break both screens silently.

The cleaner way is to give those three values names as constants on UpdateUtils, as UPDATE_NO, UPDATE_NEW and UPDATE_INSTALL. Both handlers then refer to the constants instead of the numbers. Case labels need compile-time constants, so they must be static final ints with the same values as now, which keeps behaviour identical. I still need to check that whatever sends these messages inside UpdateUtils uses the new constants too. A test should assert that each constant equals the value it replaces, so that messages already being sent still land in the same case branches.